The game screen and the activities around it are hard to read because of terse, meaningless local names. A page counter is called `count`. Intents are called `i` or `intent`. Chapters and choices go by `c`, `c2` and `tmp`, and the speech-matching score is `p`. Listener parameters keep their generated `p0`/`p1` names. The string-matching helper's method name `lccs1` says nothing about what it computes. I want these names made descriptive, and single-use temporaries inlined, with no change in behaviour. The game flow, speech matching, dice and settings results must all work exactly as they do now. This matters because further work on the game logic is planned.

In GameActivity, the field `count` is really the index of the next page to show within the current chapter. `loadChapter` checks `count == 0` to decide whether background music may change. It indexes `chapter.pages[count]`, increments it after showing a page, and `goToChapter` resets it to 0. I'll rename it `pageIndex`. The existing comments describe it as "the index of the next page", so the name fits. Those comments have to be reworded to match so they don't still mention `count`.

Several locals are named `i`, and they mean different things. In the choices loop, `i` is the 1-based number shown in `choice_index`. In the settings and dice click handlers, `i` is the Intent sent through `startActivityForResult` with requests 103 and 101. I'll call them `choiceNumber`, `settingsIntent` and `diceIntent`. In the points flow, a local `intent` shadows the activity's `intent` property, which is confusing. It becomes `pointsIntent`. The sibling activities use the same pattern: EpisodeActivity, SettingsActivity's reset result and DiceActivity's result all build a local `intent`. Those become `seasonIntent` and `resultIntent`. The extras keys ("season", "episode", "chapter", "roll", "total_points") must stay exactly as they are, because the receivers read them by name.

Several temporaries exist only to be passed straight to `goToChapter`: `c` after the dice result, `tmp` and `c` in the "continue" branch, and `c2` in `choosed`. I'll inline those calls. In the "continue" branch that means `episode.getChapter(chapter.next!!.chapter)!!`. This still runs before `goToChapter` reassigns `chapter`, so it reads the old chapter's `next` just as `tmp` did. The `!!` stays, so a missing chapter still throws as the comment in `choosed` warns. I'm also renaming the parameters of `choosed` and `goToChapter`, to `choice` and `nextChapter`. In the checkpoint restart handler, `c`, `k` and `g` become `checkpointChapter`, `checkpointKarma` and `checkpointGold`. `saveChapter` takes them in the order chapter, gold, karma, which differs from the order they are fetched in, so I have to keep the argument order exactly as it is.

For speech matching, I'm renaming the LCS method from `lccs1` to `longestCommonSubstringWithOneMismatch`. Its tables become `exact` and `oneMismatch`, which is what the existing comment says they hold. The arithmetic stays identical. Every caller of `lccs1` has to be updated. This file has one, and I'll search the project for others. In the scoring loop, `best` is really the length of the shorter text, so it becomes `shorterLength`, and `p` becomes `score`. The zero-length guard and the soft/hard threshold checks keep their exact conditions, and the log line stays unchanged.

The remaining renames are small. The RecognitionListener overrides get readable parameter names (`params`, `rmsdB`, `buffer`, `partialResults`, `eventType`), and DiceActivity's listeners fix the `animarion` typo. Kotlin allows override parameter names to differ from the interface, though it may warn about it, so these renames make the code clearer without affecting dispatch. The remaining ones are `e` to `requestedEpisode`, the DiceActivity outcome loop's `i` to `candidate`, and in SeasonActivity `label` to `seasonId` and `bundle` to `params`, since that one is a HashMap, not a Bundle. I'm also inlining the `app` local in the gesture check.

Since nothing behavioural should change, the useful tests pin down the current outputs. For `longestCommonSubstringWithOneMismatch`, "abc" against "abd" should give 3, as the comment states, and an empty input should give 0. A scoring check should confirm the percent against the shorter length matches the worked example in the comment, 6 against lengths 10 and 20 giving 60. Then a walkthrough should confirm that music starts only on the first page, "continue" chapters advance, choices are numbered from 1, and the dice result still lands on the right chapter.